Several local variable and field names across the activities are misspelled or misleading. Examples are `natice_ad_layout` in the native ad loader of InformationToolsActivity, `phone_sate_listener`, and `singalStrength`. They make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In `LoadNativeAd`, the `FrameLayout` looked up by `R.id.native_ad_layout` is held in a local named `natice_ad_layout`. That is a typo of the resource id it comes from. Someone grepping for the native ad container finds the id but not the variable, and the mismatch reads like a different thing. The fix is a straight rename to `native_ad_layout` at the declaration and at its one use, the argument to `AppManagerCPPClass.DisplayAdMobNativeAd`. The argument order stays as it is, and so does the inflation of `adview` without a parent.

This is a local variable, so nothing outside the method depends on the name and no other call sites need touching. The same cleanup applies to the other misnamed identifiers elsewhere in the project. Because nothing observable changes, no new test is needed. A successful build that still shows the native ad in the same container confirms the rename.